Muting an author today is held only in memory, as a "service:username" string, so mutes probably vanish on restart. The muted-sources settings screen neither lists them nor lets the user undo one. Mutes should persist in the user's state, either everywhere or for a single section. Settings should count them and the muted screen should list them, with a tap unmuting one. The server should be told of both mutes and unmutes.

Right now `muteAuthor` adds "service:username" to `User.mutedAuthors`, a plain in-memory `HashSet`, and ignores the section it is given. `muteSource` calls it and then sends the server a separate `social("mute", ...)` call. `isMuted` checks only that set. Nothing here stores the mute in the user state that settings reads, so I expect the count and the list cannot reflect it. I'm replacing the set with the user state's `mutedAuthors` and `mutedAuthorsForSectionIdentifiers`. `muteAuthor` will build a `MutedAuthor` with service, username and display name, so the list can show "Ann" and not a raw key. It then calls `user.mute(author, sectionId)`, passing the section's `meta.remoteid` when a section is given and null for a global mute. `mute` itself tells the server, so `muteSource` drops its own flap call. Otherwise the server would hear about the mute twice.

`isMuted` has to check the global list, the shared `MUTED_AUTHOR_SECTION_ID` bucket and the current section's bucket. It must cope with a null user state and a null username. `MuteActivity` gets a list, and unmuting goes through `unmute(key)`. A test should mute one author globally and one in cover stories, then check that settings shows "2 muted sources". Tapping Ann should leave "1 muted source" and server mutes of only flipboard:bob. A reloaded user should still see bob muted.